The password change screen's binding class probably fails to build. The three listeners that copy typed text from the current, new and confirm password fields back into the view model read `this.passwordViewModel`. Inside those listeners, `this` is the listener, not the binding. The user's input into any of the three fields should reach the view model's `getCurrentPassword()`, `getNewPassword()` and `getConfirmPassword()` values, so the screen can validate and submit a password change. The null guards and the loop-avoidance behaviour should stay as they are.

Each of the three `onChange()` handlers reads the input's text with `TextViewBindingAdapter.getTextString(...)`. It then takes a local copy of the view model and, behind null checks on the view model and its `MutableLiveData`, writes the text into the matching live data. The handlers sit inside anonymous listener objects, so a bare `this.passwordViewModel` resolves against the listener. The listener probably declares no such field, so this likely does not compile. If a field of that name did exist there, it would not be the binding's view model. Either way, the typed text never reaches the binding's view model.

The fix is to qualify the reference as `PasswordChangeBinding.this.passwordViewModel`, so that each handler reads the enclosing binding's field. I prefer this to dropping the qualifier altogether. The local variable has the same name, so a bare reference on the right of its own declaration would refer to the local itself, not the field. The explicit outer qualifier removes that ambiguity. The input fields (`newPasswordInput`, `confirmPasswordInput`, `currentPasswordInput`) are already read without `this` and resolve to the outer members. The rest of each handler, including the null guards, stays the same.

All three handlers have the same mistake, so all three need the same fix. I should still check the other `this.`-qualified reads elsewhere in the class, and any callers in other files. A test should bind a view model and type into each field. It should then check that the matching live data holds the text. It should also check that a null view model, or null live data, leaves things unchanged and throws nothing.